Null checks and equality comparisons throughout the app go through a project-local helper, `Checks`. It has grown a loose mix of method names for the same jobs: `checkNotNull`, `requireNonNull`, `checkParameterNotNull`, `checkValueNotNull`, `areEqual` and `equal`. We want these call sites to use the standard Kotlin runtime intrinsics instead. That gives one consistent vocabulary for null checks and null-tolerant equality. It also makes these classes read like ordinary Kotlin-compiled Java. This file, the movies screen UI state, is part of that sweep.

Right now `MoviesUiState` calls `Checks.checkNotNull` in its constructor to reject null `categories` and `cells`. Its `equals` compares `categories`, `selectedCategoryId` and `cells` with `Checks.areEqual`. The other comparisons are plain `==` or `!=`, for `categoriesFilterVisible` and `isRefreshing`. The counter arithmetic on `sequenceA` and `sequenceB` inside `equals` is unrelated to this work, and I leave it alone.

The need is consistency across the codebase. `Checks` exposes several near-duplicate names, and other classes use different ones for the same check. Examples are `requireNonNull` and `equal` in `DeviceAction`, and `checkParameterNotNull` and `checkValueNotNull` in `DeeplinkParser`. I could have consolidated the names inside `Checks`. Mapping directly onto `kotlin.jvm.internal.Intrinsics` is simpler, though: the runtime already has `checkNotNull`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. For this file the change is just a swap of the class name plus an import of `kotlin.jvm.internal.Intrinsics`. The method names `checkNotNull` and `areEqual` already match.

One thing I want to verify is that `Intrinsics.areEqual` keeps the same null-tolerant semantics as `Checks.areEqual`, since `selectedCategoryId` may be null. I also want to check that `Intrinsics.checkNotNull(Object, String)` still throws on null with the empty message. The other listed classes get the same treatment, and the Kotlin stdlib has to be on the classpath. Whether `Checks` can then be deleted depends on the remaining callers, which still need a look.

A test should pin down three things. Constructing `MoviesUiState` with null `categories` or null `cells` must still throw. Two states that differ only in a null versus non-null `selectedCategoryId` must compare unequal. Two fully equal states must compare equal.